The plan screens have their button labels and day counters written into the Java code as Chinese text. This affects the punch button ("未到打卡时间", "打卡", "已打卡"), the sign-in button ("立即签到", "已签到"), the "N天已签到" and "N天已打卡" counters, and the "（完成于…）" completion date. Because of this, these texts cannot be translated and do not follow the device language. They also drift from the wording used elsewhere. Every user-visible text in the plan views should come from string resources, so it can be localised and edited in one place. What the screens show and when they show it must stay the same.

The plan view state manager sets the punch button's label through a switch on an integer type. Type 0 means it is not yet time to punch, type 1 means the user may punch, and type 2 means the user has already punched. Each branch also picks a touch or un-touch background drawable. A second switch handles the sign-in button: case 0 is "sign now", case 1 is "signed", and any other value hides the button. All of these labels are Chinese literals passed straight to setText.

Further down, the process holder builds "%1$s天已签到" with String.format and uses "0" when getDaysOfSign is empty. The completed holder builds "%1$s天已打卡" and uses nullText when the value is empty. The last completed date is wrapped as "（完成于%s）" around a date formatted by DateSwitchUtils, or shows nullText without the brackets when the value is empty.

The cause is simply that the text lives in code and not in resources. For the plain labels I'll use setText with a resource id, which avoids a getString call. For the parameterised texts I'll use context.getString with format arguments, so the resource owns the placeholder. I could keep String.format and only fetch the pattern from resources, but getString with format args does the same job in one step. It also keeps the positional placeholder next to the translation, where a translator can reorder it. The new ids are plan_punch_not_time, plan_punch_title, plan_punched, plan_sign_now, plan_signed, plan_days_signed_format, plan_days_punched_format and plan_completed_on_format. They need entries in the default strings.xml, with the same Chinese text and the same placeholders, so the default locale shows exactly what it shows now. The completed-on format must keep its full-width brackets inside the resource.

The edge cases need care. An empty days value must still show "0" for sign-in, and nullText for punch. Those fallbacks stay as format arguments and do not move into the resource. The empty-date branch must still show bare nullText and must not be wrapped. The default branch of the sign-in switch still only hides the button. A context must be in scope at each getString call. The surrounding code already passes context to DateSwitchUtils, so that looks fine, though I should confirm it holds in the sign-in counter block as well.

The same sweep applies to sibling screens. CompletedPlanAdapter has its own cycle, friend, count, last-completed and empty-state texts. The interpret date-select activity has its titles and toasts, and the device settings activity has its own literals. Each gets its own resources. PlanDetailTest currently compares the button text to the literals "立即签到" and "已签到". Those checks should resolve R.string.plan_sign_now and R.string.plan_signed through detail.getString, so the test keeps passing under any locale.

The test should pin down a few things. The punch button must read the not-time, punch and punched resources for types 0, 1 and 2. The sign-in button must switch from plan_sign_now to plan_signed after a click, which the existing detail test covers. The days counters must render with an empty value as "0" for sign-in and as nullText for punch. A missing completion date must show nullText without brackets.